HeaderFrameLayout subclasses a shape view and plugs in its clip path through opaque, unclear names: the h9.b_2 import, b_2.a_2, and methods a() and b(). Nobody can tell from reading it what it overrides. It should use the shape library's real, readable API while keeping the same clipping behaviour.

Right now HeaderFrameLayout extends a ShapeOfView imported from com.lordenix.shapeofview. It hands super.setClipPathCreator an anonymous b_2.a_2 from h9.b_2. In that object a() returns false and b(width, height) builds the Path: start at (0,0), line to (0,height), then the raised bottom edge shaped by bottomPadding and cornerRadius. Those values come from R.dimen.ab_home_padding_bottom and ab_home_conner. The names hide what the two methods mean. I read a() as "requires bitmap" and b() as "create clip path", which matches io.github.florent37.shapeofview.manager.ClipPathManager.ClipPathCreator.

My plan is to point both imports at the io.github.florent37.shapeofview package and implement ClipPathCreator with requiresBitmap() and createClipPath(). I would rather do that than put comments on the cryptic names. The path geometry and the false return stay as they are. Other files are being moved to readable library names in the same way. I still need to check that the build resolves this artifact and that no leftover h9 or com.lordenix references remain. A quick visual or instrumentation check should confirm the header clip looks the same as before.